The sequencer's journal accessor has been renamed across the exporters, so this result-table export no longer matches the API and needs updating. It should also bind every variable an evaluation provider defines, not only the ones already evaluated. That way the result table has full columns even when some variables were never evaluated.

Right now writeTable rebuilds the indexer from sequencer.getProviderTree(). It then walks indexer.getSections(), and for each node that has an EvaluationProvider it maps the names from provider.getEvaluatedVariables(). The sibling exporters now rebuild from sequencer.getEntryView(), so I switch this one to the same source to keep every section reading from one view. I also need to check that the indexer's rebuild accepts that type, and that getSections() still yields ProviderTreeNode the way it does today.

For the variables, getEvaluatedVariables probably returns only what has already been evaluated. Any variable still unevaluated would then be missing from the variable map and from the bound columns. Using getAllVariables makes the column set stable. The existing loop over sub-variables stays as it is. A test should cover a provider with an unevaluated variable and check that it still gets a mapped column, probably with an empty value.